When sending an amount fails with a connection or protocol error, the app only prints a stack trace and the user sees nothing. The user should be told that the connection failed, consistent with how other background requests in the client report failures.

Right now SendAmountThread builds the record and hands it to activity.settingsStore.handle with activity.uiHandler. If that throws IOException or ProtocolException, the catch blocks just call printStackTrace. The request silently dies, and the screen gives no sign that anything went wrong. The same pattern shows up in several of the other sender threads, so I'm fixing them together so they behave the same way.

In both catch blocks I'll post a RequestFailedRunnable through activity.runOnUiThread with ErrorKeys.connectionFailed(). I'm not touching views from the worker thread directly, because UI work has to happen on the main thread. I pass null for the dialog because this thread probably doesn't show a progress dialog, unlike the table threads that pass activity.progressDialog. That needs a check, and RequestFailedRunnable should be checked to make sure it tolerates a null dialog. It also needs the ErrorKeys import. A test should force each exception and confirm that exactly one failure message reaches the UI thread.